The analytics reporter interfaces were renamed: `PromoAnalytics` is now `PromoReporter`, with similar renames for main-page and trigger-cart reporters. Consumers still import the old names, so they no longer compile. Every consumer needs to build again against the new names.

This file, probably a goods-list view model, imports `ru.melvilor.dmbonus.analytics2api.reporters.promo.PromoAnalytics`. That name no longer resolves, because the interface is now `PromoReporter` in the same package. I could rename every usage of `PromoAnalytics` in the file: constructor parameters, fields and calls. Instead I plan an import alias, `PromoReporter as PromoAnalytics`. It is a one-line fix, it leaves the body untouched, and it keeps the change small and consistent with the other Kotlin consumers, which get the same alias. The `PromoTrackableEvent` import stays as it is. A full rename could come later.

The Dagger factories (Java, which has no import aliases) have to refer to the fully qualified `PromoReporter`. They must line up with the constructor signatures. Any binding that provides the promo reporter probably needs checking too. The check is simply that the module compiles and DI wiring still resolves. Promo events should still be reported the same way.